The in-app review prompt never appears. Its startup routine exists, but nothing in the app's start calls it, so users are never asked to rate the app. It should run once per process when the main activity starts, without slowing the UI's first draw.

MainActivity.onCreate builds a BackendClient, consumes the incoming share or notification intent, and sets the Compose content. It never touches activityInit, and activityInit is currently private to its own file, so it can't be called from here. That is the whole reason the review flow is dead. I'll make activityInit internal and launch it from onCreate in lifecycleScope. It is a suspend function, and the scope ties it to the activity's lifetime, so it is cancelled if the activity is destroyed. Calling it after setContent keeps the UI setup first.

On recreation, such as rotation, onCreate runs again. activityInit's comment says a shared started flag is set before any suspension, so only the first call proceeds. That should keep this to once per process. A test should check that a second onCreate does not start a second review request, and that the content still gets set when the routine returns early.